When the enrollment list request returns a body that isn't valid JSON, or has the wrong shape (for example an HTML error page from a proxy), the enrollment screen crashes. It should instead behave like any other failed request: show the network error message and leave the list and cache as they are.

Right now the response callback in EnrollmentActivity logs the raw string and passes it straight to gson.fromJson with the TypeToken for JsonResponse<List<EnrollmentEntity>>. It then reads jr.status. If Gson cannot parse the body, it throws a JsonParseException (JsonSyntaxException is a subclass). That exception propagates out of the callback and takes the activity down. If the body is empty or the literal null, fromJson probably returns null instead, and the jr.status read then throws a NullPointerException. The existing comment already says that any status other than 200 should show the network toast. So the fix is to make a bad body land on that same path rather than add new error UI.

I'll set jr to null and wrap only the fromJson call in a try that catches JsonParseException, logging it with Log.w under the same tag. The status check becomes jr != null && jr.status == 200. This guard covers both the parse failure and the null result. The else branch, whatever it does for non-200 statuses, then handles both cases unchanged. I won't catch a broader Exception, because that would hide real bugs inside the list or adapter update code.

A test should feed a malformed string, an empty string and a JSON body with a non-200 status. For each, it should check that there is no crash, the toast appears, and enrollmentEntities is left untouched.